On a ticker that has no comments yet, the comments screen shows a "No comments yet" row, but our comment tests never open such a ticker. They only use a ticker that already has comments. So nothing checks that the placeholder goes away once the first comment is sent. The same gap exists for other lists that start empty or become empty. I want the comment tests to cover an empty ticker: the placeholder shows at first, and then the list holds exactly the sent comments and nothing left over.

Today `comments()` always signs in as reporter and opens the comments of ticker "t1". It waits until `texts` returns something. `texts` casts every row's `getRow()` to `ICommentRow`, so it can only read lists made purely of comments. The sent-comment test builds on t1's three existing comments. It waits for the size to reach 4 and then 5, and compares only `subList(3, 5)`. That proves new comments are appended, but it says nothing about what happens to rows that are not comments.

The case I care about is a ticker with no comments. There the screen probably carries a single `IEmptyMessageRow` with "No comments yet". When the first comment arrives, the refreshed screen carries only that comment. The merge function currently drops old rows only between the first and last carried rows, so a lone placeholder outside that span survives next to the new comment. The merge function is being changed to fix this. A screen that brings its actions and no load-more row counts as the complete list, and every old row it doesn't carry is dropped. The comments test needs to pin down the user-visible result of that.

I'll give `comments` a ticker id parameter. The existing sort-order and photo tests keep using "t1", and the send test moves to "t2". Still to check: "t2" has no comments in the test data and really produces the empty-message row. `texts` has to read both row kinds: the comment text for an `ICommentRow`, and the message for anything else, treated as an `IEmptyMessageRow`. Any other row type would still fail the cast, which is acceptable for this screen. The `waitFor` in `comments` stays valid because the placeholder makes `texts` non-empty.

For the send test, I'll first assert the list equals exactly "No comments yet". After sending "First", I'll wait until the list equals exactly "First". That exact match is the real check that the placeholder is gone, not merely pushed down. After "Second" the size must be 2. Sending only whitespace must add nothing, so after `settle()` the whole list equals "First", "Second", and the input field is empty after trimming.

Related tests move in the same direction. The ticker test deletes the last event and expects only the header row to remain. The news test starts with no tickers as a reader and expects exactly "New ticker 1" after creating one. The merge-function unit test checks that a complete screen keeps only its own rows.